In ProvidesFactory, the parameter of the constructor and of the static create method is named providerLazy, while the field it fills is called provider. The parameter should share the field's name so the factory reads consistently and its signatures are clearer.

Today the constructor takes a ModuleHolder and a ProviderLazy<DependencyValue> named providerLazy, assigns it to this.provider, and drops the module holder, as its comment says. The static create method forwards both arguments under the same names. The mismatch is only a naming issue. The type already says the value is lazy, and the field is called provider, so naming the parameter provider makes the assignment line up with the field. I keep the explicit this.provider qualifier because the parameter will now shadow the field.

Renaming the field to match the parameter is the alternative, but the field is probably used in the get override below and maybe elsewhere, so renaming the parameter touches less. Behaviour stays exactly the same: same types, same argument order, module holder still unused. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests that build the factory through create and read a value should keep passing unchanged. The related files that change alongside this one still need a look.